When the controller's device count comes back as zero, or the count request itself fails, callers waiting on loading never get a ready notification and hang. Loading should always end with a ready report, successful for an empty device list and unsuccessful for a failed count. An event arriving before any device list exists should not crash either.

Right now onReady is only called from the ROLE_TARGET branch, once pending reaches zero after the last record reply. The existing comment even says that a zero count or a failed count reply sends no requests, so ready is never reported from here. With a zero count the enumerate loop sends nothing and pending stays at zero, but nothing ever checks it. With a failed count reply, no branch handles the ROLE_SOURCE case at all. In both cases the callback is never invoked. I report ready right where the count reply is handled: onReady(true) after the loop when pending is zero, and a new ROLE_SOURCE branch for the failed reply that calls onReady(false). Both calls check for a null callback, as the existing one does. I also update the comment in the target branch. Reporting at the count reply is simpler than faking a target reply to reuse the existing path.

Separately, onEvent walks controller.devices without checking for null. It probably runs before any devices are loaded, so I guard against a null list. Tests should cover three cases: a zero count gives exactly one onReady(true), a failed count gives onReady(false), and a normal count still reports ready only after the last record reply. That last check makes sure ready is not reported twice.